The drawing methods in SpriteSheet use parameter names that say nothing about their purpose. The flip/attribute word is called `ts` in some methods and `attrib` in others. The x and y offsets are `u` and `t`. The index passed to `getGroupFrame` and `getFrameWidth` is called `aItem`, even though one takes a frame and the other an image. Anyone reading the flip-offset logic or calling these methods has to work out what each argument means. I want the names to be consistent and self-explanatory, including in the explanatory comment and the test helper, with no change in behaviour.

Right now `drawFrameSprite` takes `ts`, `u` and `t`. It looks up the frame entry at `(frameStarts[aFrame] + i) * 5`. It adds or subtracts the signed bytes at `m + 2` and `m + 3` depending on bits 0x1 and 0x2 of `ts`. Then it calls `drawFrame` with `x - u`, `y - t` and `ts ^ frameData[m + 4] & 15`. `drawFrame` passes the same trio on to `drawPart`, but `drawPart` already calls the first of them `attrib`. So one value has two names across three methods. `u` and `t` are horizontal and vertical offsets that build up as the call goes down. The comment above the offset logic repeats the cryptic names, which makes the worked example ("u becomes -5") harder to follow than it needs to be.

I'm settling on `attrib`, `offsetX` and `offsetY` everywhere. `attrib` is the name `drawPart` already uses, so adopting it is the smallest consistent choice. It also fits better than inventing something like `flip`, because the value carries more than the two flip bits: it is XORed with the low four bits of byte 4. For the accessors, `getGroupFrame` indexes `frameGroups` by frame, so its argument becomes `aFrame`. `getFrameWidth` reads `frameSizes[index << 1]`, which is per image, so its argument becomes `aImage`. The name `getFrameWidth` itself stays, because callers use it.

This is purely a rename. The bit tests, the sign of each adjustment and the precedence of `attrib ^ frameData[m + 4] & 15` must stay exactly as they are. `&` binds tighter than `^`, so I must not add parentheses that regroup it. The longer names push the `drawFrame` call and signature past the line width, so I wrap them. I'll rewrite the comment with the new names while keeping its meaning and its example.

Java parameter names don't affect callers, so nothing else has to change for correctness. For consistency I'll rename `ts` to `attrib` in the `frame` helper in SpriteSheetTest too. The existing tests that draw a frame at (16, 16) and read back pixels should pass unchanged. They pin down that the offset direction and the flip handling are untouched.